ForbiddenDialog, like several other classes in the app, refers to resources through `R$id` imported as a standalone class. It should use the normal `R` class and its nested `R.id` form. Android code conventionally references resources that way. It stays consistent with the rest of the codebase and builds with the regular resource class.

ForbiddenDialog imports `com.meldelin.ixdatra.R$id` and looks up the close view with `findViewById(R$id.v_close)`. The dollar-sign name is the JVM's binary name for the nested `R.id` class. Importing it as a top-level class is unusual in source. It probably doesn't work with a normally generated `R` anyway. The fix is to import `com.meldelin.ixdatra.R` and write `R.id.v_close`.

The same pattern shows up in MyCountdownView, InputEmailDialog, CastAdapter and the view-binding classes. Those move to `R.id` and `R.layout` along with this file. Any remaining `R$...` references elsewhere, such as `R$string` or `R$drawable`, still need a search so none are missed.

Behaviour should not change. The same id is resolved, and the null check on the close view stays in place, so the close listener is still set only when the view exists. A simple test is to confirm the project compiles. Beyond that, tapping the close view and the confirm button should still dismiss or act as before.